Right now, when the trend reports API returns a response the code can't parse, the error is only printed and the screen never gets a failure callback. A 500 response whose body has no "message" field is one case. The view is left waiting with no feedback. Any such failure should reach the user as an error.

TrendReportsPresenter has two request handlers, and each wraps its response handling in a try/catch. On a 500, the handler parses the error body as JSON and reads "message". If that field is missing, or the body isn't JSON, or errorBody() is null, an exception is thrown. The catch block only calls e.printStackTrace(), so neither onSuccessGetTrendReports nor onApiErrorResponse is ever called. The UI probably stays stuck in a loading state. The same silent path covers any other parsing failure inside the try.

The simplest complete fix is to call callback.onApiErrorResponse with a generic "Something went wrong" in both catch blocks. Hardening every branch's parsing one by one would leave new gaps. I'll also update the comment on the 500 branch so it no longer says the catch swallows the exception.

One edge case: if a callback itself throws after it has already been invoked, the catch fires a second callback, onApiErrorResponse. That seems acceptable here.

A test should check that a 500 with a body lacking "message", and a malformed success body, each produce exactly one onApiErrorResponse call with the generic text.